The list page still binds its empty-state placeholder through the older empty-tip binding and its setters (setImage, setTip, setShow). Other screens now use the shared empty-state binding with setEmptyIcon, setEmptyText and setShowEmpty. The list page should use that shared binding too, so that all screens show the same "暂无数据" placeholder and the older binding can be retired without breaking this page.

Right now ListPageBinding declares emptyTip as an EmptyTipBinding and casts bindings[5] to that type before registering it with setContainedBinding. On a full invalidate (flag 0x8) it sets the ic_no_data drawable and the "暂无数据" text through setImage and setTip. When the 0xd mask is dirty it toggles visibility with setShow(itemNoData), and it also sets the recycler list's visibility. The search result binding is moving to EmptyStateBinding2, and the empty-list and comment bindings already call setEmptyIcon and setEmptyText on their emptyTip. That leaves this page as one of the last users of the older binding.

The fix is mostly a type swap. I change the field type and the cast for bindings[5] to EmptyStateBinding2 and rename the three setter calls. I leave the dirty-flag masks, the drawable lookup through AppCompatResources and the text alone. The cast only succeeds if the layout included at index 5 actually inflates the new empty-state layout, so the list page's XML include probably needs to point at it, and I still need to check that. A test should open the list with no items and confirm the placeholder shows the icon and text while the recycler is hidden. It should also confirm that the placeholder goes away once data arrives.